The nested VML path element inside a shape is currently handled by a parser that hands back its own Path result. The shape parser should switch to the other path-element handler, which delivers its result through a consumer callback as a ColumnFormat. That way shapes get their child path through the same handler the rest of the pipeline expects, and the two path-parsing routes stop drifting apart.

Right now VmlShapeParser implements PathParser.PathListener. When a child element whose name, with the -5 namespace prefix stripped, compares equal to "path", it calls startChild with a new PathParser(this). The result arrives through onPath(Path). The comment in that callback says the child path element overwrites through setPath, separately from the path attribute string copied in readAttributes. I want the child element to go through PathShape4 instead. So the class swaps the PathListener interface for PathShape4.PathConsumer, constructs PathShape4(this) in the same branch, and renames the callback to accept(ColumnFormat). The name ColumnFormat is unclear for a path value, but it is the type the consumer interface declares, so I keep it. I'm not adding an adapter that wraps PathParser, because that would leave two live routes for the same element.

The body of the callback should probably stay as it is, still storing through setPath. I need to confirm setPath and the field it writes accept a ColumnFormat, and adjust the field type if they don't. I also need to check whether anything else still relies on PathParser.PathListener being implemented here. Edge cases are a shape with only the path attribute and no child, and a shape with both, where the child should still win. A test should parse a shape with a v:path child and assert that accept runs and the stored path reflects the child rather than the attribute string.